The item-click handlers for the category and brand grids name their parameters arg0, arg1, arg2 and arg3. That hides the fact that the third one is the clicked position used to index mCateData and mBrandData, and a comment even has to explain it. The handlers should use the meaningful parameter names so the indexing reads clearly. This is part of a broader naming cleanup across the project, and behavior must stay exactly the same.

Both anonymous AdapterView.OnItemClickListener implementations here, one on goodsCateView and one on goodsBrandView, take the clicked position as arg2 and use it directly as an index. The category handler reads id and name from mCateData.get(arg2), and the brand handler reads brand_id and brand_name from mBrandData.get(arg2). Each builds a FILTER and starts GoodsListActivity with it as a JSON extra. The comment above the category lookup has to say "arg2 is the clicked position", which shows how little the names convey. I'm renaming the parameters to parent, view, position and id to match the standard signature. That is the same convention I'm applying to other click listeners in the project, such as CategoryListActivity and ShareFragment. I'll reword that comment so it refers to the clicked position without the old name.

This is purely a rename. Java doesn't care about parameter names in an override, so the listener contract is unchanged. I have to check that no other variable called id or position is in scope in these anonymous classes that a field access like .id could be confused with. filter.category_id and mCateData.get(position).id are field accesses, so the new local id does not shadow them. No test can distinguish the two versions. A manual check that tapping a category or brand still opens GoodsListActivity with the right filter is enough.